The preview fragment that shows captured or picked photos and videos before sending them has drifted into untidy code. It hard-codes the intent extra keys for the returned file paths and for the video URI as raw strings, even though the activities that read those extras define the keys themselves. A typo or a rename on either side would quietly break sending or playback. The fragment also carries needless casts and misleading names such as a "gallery" fragment and a list called "imagesOrVideosUri" that actually holds file paths. Please tidy this up without changing any behaviour.

Right now the fragment builds its result intent in two places. One is the send button's click handler when the preview came from the camera. The other is the background task's completion path after it copies picked content into local files. Both put the list under the literal string "ARG_SEND_MEDIA_FILEPATHS". The play-video click handler puts the URI under the literal "VIDEO_URI" before starting LannoDexFullScreenVideoActivity. Each of these keys has to match what the receiving side reads. Nothing ties the literals to the receiver's definition, so the sender and receiver can drift apart without any compile error.

The fix I want is to reference the receivers' own constants: ShareMediaActivity.ARG_SEND_MEDIA_FILEPATHS and LannoDexFullScreenVideoActivity.VIDEO_URI. Since I'm not touching those classes, I need to confirm that both constants already exist, are accessible from this package, and hold exactly the strings used today. If one of them had a different value, switching to it would change the key, and the result would no longer be read. I could instead declare local constants in the fragment, but that only moves the duplication. The point is one definition owned by the reader.

The casts on findViewById for the toolbar, the two ImageViews, the two TextViews and the RecyclerView are redundant if the project's findViewById is the generic form that infers the return type. It probably is, given the compile target, but dropping them is only valid if that holds. Inference from the declared variable type gives the same runtime behaviour as the explicit cast: a wrong view type still fails with a ClassCastException at the assignment.

The renames are purely for readability. In newInstance the local variable is called galleryFragment but holds a PreviewPhotoOrVideoFragment, so I'll call it previewFragment. The click lambdas take a parameter named view1 only to avoid shadowing the outer view. Naming it v matches the toolbar and play-video listeners in the same file. Inside doInBackground, imagesOrVideosUri actually collects absolute file paths from actualFile.getAbsolutePath(), not URIs, so filePaths describes it better. That name is local to doInBackground. The completion method also uses a filePaths name, presumably its parameter, and the two scopes don't collide, but I'll check that nothing else in the task class shadows it awkwardly.

Nothing else should change. The camera path still collects getFilePath() from each gallery object, sets RESULT_OK and finishes. The copy path still keeps only entries whose writeFile reports success and whose file exists, and it still guards against a null activity. The cancel path still sets RESULT_CANCELED and finishes. The video intent keeps ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the explicit class. Because the key strings are supposed to be identical, callers that read the result by the old literal keep working. Nowhere else in the project should need edits, provided the constant values match.

For tests, the useful thing to pin down is the contract rather than the refactor. Tapping send in the camera flow should produce a RESULT_OK intent whose string-array-list extra under ShareMediaActivity.ARG_SEND_MEDIA_FILEPATHS contains the previewed paths. The picked-media flow should produce the same key holding only the successfully written files. Tapping play should launch LannoDexFullScreenVideoActivity with the URI under its VIDEO_URI key. A check that the constants equal the previous literals would catch any accidental value mismatch.